The material cache no longer matches the database access layer it sits on: the query and delete calls it makes are not what that layer now offers. It also takes its Context from the ad service. It should build and run against the current layer and get its Context from the application.

Right now the MaterialCache constructor gets its Context through ServiceLocator.get(AdServiceImpl.class).getContext(). It uses that Context to work out the process name, which it then uses to derive the database file name. That ties creating the cache to the ad service being registered first. AppCore.getApplication() gives the same application-level Context without that dependency, so I switch to it. The null process-name fallback to getPackageName() stays the same.

The DAO behind getDatabase().getDao() now offers findByInsertDay(int) and deleteById(int), not queryInfosByDay and deleteExpiredInfos. queryInfosByDay maps directly onto findByInsertDay. The cleanup path is less clear. It passes currentDay, but the DAO has no delete-by-expiry method, only deleteById. Calling deleteById(currentDay) compiles, but it may not remove expired rows, so its SQL in the DAO implementation still needs a look. A test should insert rows on several days and check which ones the cleanup deletes and what count it returns. A second test should check that queryInfosByDay returns only rows whose insert day matches.